Tapping a push notification for the current identity sometimes fails to open the right screen. A trade push opens the trade detail without saying which state the trade is in. A stock-up push never opens the stock-up order, because it checks for the wrong user type. Both should open the screen the push names.

In Push_Handler, when the push's tenant and store match the local user, the trade branch starts TradeDetailActivity with the trade id as the intent action. It passes no "TradeState" extra, so the detail screen probably cannot choose the view it needs. I'll pass "TradeState" as "1". I still need to check that this is the value TradeDetailActivity expects for these pushes.

In the stock-up branch, the code takes the ordinal of Base.LocalUser.getType() as a string and requires it to equal "0". The identities chosen in StatusSelectActivity are agents (seller type 1), and agents own stock-up orders, so that condition is false and StockinfoActivity is never opened. I'll change the check to "1" and leave a comment saying why. A test should push StockupSend for the current identity and expect StockinfoActivity to show the order. It should also push a trade notification and expect TradeDetailActivity to show the goods.